The union-login callback interface lives in a package that does not fit its wide use, and `LoginUnionActivity` types its `weixinProvider` field as `UnionStatistics`. The login listener should have one home that every login screen shares, and the activity's field should use that listener type.

Right now `LoginUnionActivity` imports `UnionStatistics` from the union statistics package and declares `weixinProvider` with that type. Another login screen imports `LoginActionListener` from the `unionbind.presenter` package. That puts a general-purpose callback under one feature's presenter, and the union activity depends on a different type for what is probably the same role. I am moving `LoginActionListener` into a dedicated `login.listener` package and pointing both files at it. In the activity, that means swapping the import and retyping `weixinProvider`.

Wherever `weixinProvider` is assigned or called, the code still needs a look. Whatever is assigned must implement `LoginActionListener`, and any methods called on it must exist on that interface, or the build breaks. Other importers of the old packages also need updating. There is little runtime behavior to test. The main check is that the project compiles and that the WeChat union login flow still fires its callbacks.